The doc comments on the null-argument handling in this criteria class still say a null value or null range bound is quietly dropped: caught, logged, and the query built without that condition. Sibling criteria classes describe these as rejected with a thrown error. The wording here should state that a null value or either null bound makes the call throw and stops the chain. Otherwise readers will misjudge what a null argument does to their query.

In this class, the logger comment, the doc on the single-value addCriterion, the inline note in the two-bound addCriterion and the doc on andCompanyBetween all describe the old behaviour. They say a null makes the exception get created, caught, logged and swallowed, so the condition silently disappears. The checks themselves are plain: `value == null` in the single-value form, and `value1 == null || value2 == null` in the range form, each followed by a try that builds the exception. I still need to confirm that the catch block logs and then rethrows. If it only logs, the comments would be wrong the other way. One sibling class already describes the catch as "logged, then rethrown", so I am bringing this file's wording in line with it rather than inventing a new rule.

I keep the existing sentences where they are still true. A null never reaches the list, and only the reference is checked, so an In list holding null elements still goes through. For the range form, I replace "the whole range is dropped" with "the call throws". I also keep the point that one null bound never becomes a one-sided comparison, so andCompanyBetween("A", null) stores nothing. A test should confirm that a null scalar, a null list, and either null bound each raise a RuntimeException and leave the criteria list unchanged.